The navigation camera agent still calls older names for several helpers: the map container accessor, the map and its zoom, the view options, the state-machine controller, logging, float comparison and route-bounds computation. The base agent and shared utilities now expose these under other names, so the class is out of step with them. Please move this class onto the current helper names with no change in behaviour. Map-center offsets, the tilt check, the start-route zoom animation, the orientation-change reset and the overview framing must all work exactly as they do now.

This agent works out where the car sits on screen and moves the camera. computeMapCenterY and changeMapCenter2 read the map container's size through getMapContainer. They fall back to DEFAULT_MAP_CENTER_Y_FALLBACK or skip the pixel offset when the container is null or its size is not positive. Diagnostics go through LogUtils.i, and through LogUtils.k for the exception path when setPointToCenter fails. The tilt refresh skips work when NumberUtils.floatEquals reports that the new and current tilt match. The start-route animation builds its zoom position from getMap().K(). The orientation listener resets overview and operate through getStateMachineController and getNaviViewOptions. The overview path gets bounds from NaviViewUtils.getLatLngBounds.

The cause is naming drift. The base agent and the utility classes probably now offer these same features under clearer names: getMapView2, getMtMap2, getViewOptions, getStateMachineAdapterController, LogUtils.logInfo and logWithThrowable, NumberUtils.isFloatEqual and NaviViewUtils.computeBounds. This class is one of the callers still on the old names. The unclear single-letter K() call on the map is the worst of them, because it says nothing about what it returns. In context it is the current zoom, passed to the CameraPosition constructor.

I will swap each call site for its current name and change no logic. The guards stay exactly as written: y <= 0, a null layout, zero width or height, and the Float.isNaN check on curTilt. changeMapCenter2 already calls setPointToCenter on getMtMap2(), so reading the zoom from getMtMap2().getZoomLevel() keeps that code on one map handle instead of two. I am not changing any control flow while renaming. That keeps the change reviewable as a pure rename, so any behaviour difference would point straight at a helper and not at my edits.

The edge cases are about making sure each new helper truly matches the one it replaces, and I still need to check that in the other code. getMapView2 has to return the same FrameLayout, with the same measured size, that getMapContainer returned. If it returned an inner view with a different height, every Y ratio would shift and the car would drift on screen. isFloatEqual needs the same tolerance as floatEquals, or the tilt refresh would either thrash or miss changes. getZoomLevel must report the same scale as K(), or the animation would start from the wrong zoom. computeBounds must produce the same bounds for the same list of points, including the single-point case. logWithThrowable must still record the exception passed to it. logInfo may differ from i in level or tag handling, so I should confirm its level. The LoganProxy.w call next to it keeps its wording.

Nothing else in this class should need touching. If the old names still exist as deprecated aliases elsewhere, removing them is separate work. Other agents probably still call them, so I will look for remaining callers before anyone deletes them.

A test should pin down the visible results, not the names. For a fixed container size and instruction heights, changeMapCenter2 should send the same pixel point to setPointToCenter. With a zero-height or missing container it should fall back to the default Y. Matching tilts should not move the camera. An orientation change should leave overview and operate off, with the auto-lock time taken from the view options. The overview camera update should use the same bounds and padding for a known set of route points.